The sync tests cover announced changes and the once-a-day update offer, but nothing checks what happens when the server pushes a forced logout. That path should end the session by clearing the stored company key. It should keep the remembered login email so the user can sign back in quickly, and it should send the user to the login screen. Without a test, a regression here could leave a user signed in after the server revoked access, or make them retype their email.

SyncManager.syncResponse takes the pushed JSON and a boolean. The existing tests drive it through a push helper and read back the announced screen updates. Nothing exercises the appSync block, and its logoutUser flag is what a forced logout arrives as. I want a test that pins down the user-visible result of that flag, not its internals. SetmoreCompanyKey should be gone from prefs. loginUserId should survive, so the login screen can prefill it. A SetmoreLoginActivity intent should be started.

The logout path probably works off a live screen, since it likely launches the login activity from an open activity. So I set GlobalVariables.APPOINTMENT_ACTIVITY to a real Robolectric-built Activity before calling syncResponse. I need to check that this is the reference the logout code actually uses. If it uses something else, the test has to seed that instead. I call syncResponse directly rather than through the push helper, because the helper seems built to collect announcements. The payload still includes an empty updates string so the normal parsing path doesn't fail first. Work may be posted to the main looper, so I idle it before asserting. Any async task scheduling is probably already handled in setup.

The assertions are exact. The company key is asserted to be null. The user id is asserted to equal "ann@shop.test". The next started activity's class name is asserted to equal the login activity's name. Checking the remembered email is the important edge case, because a blanket prefs clear would pass the other two checks. The class doc comment also needs to mention forced logout now. This needs new imports for Activity, Robolectric, assertNull and the login activity.